LogEntry's serializer does not build against the real kotlinx.serialization API. Its payload field uses a type with the unclear name `c`. Several framework types are imported from a placeholder package instead of the library. The encode path calls `shouldEncodeElementDefault` without saying which element it means. `hashCode` reaches into a field `h` on the payload. I want the class to compile against the actual library and its JSON types, while keeping its current wire behaviour: the `event_type` requirement, the "info" default, optional message and payload, and equality.

LogEntry has four fields: `level`, `eventType`, `message` and `payload`. The payload is typed as `c`, imported from `kotlinx.serialization.json`. The serializer imports `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `StructureDecoder`, `StructureEncoder` and `UnknownFieldException` from a package named `unnamed`. The constructor throws through `SerializationErrors.throwMissingFieldException` when bit 2 of `seen` is clear. `hashCode` uses `payload.h.hashCode()`. On encode, the default checks call `output.shouldEncodeElementDefault(descriptor)` with only the descriptor.

Several of those names and packages do not match what the library provides. The JSON object type is `kotlinx.serialization.json.JsonObject`. The composite reader and writer are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`. The generated-serializer support types live in `kotlinx.serialization.internal`, and `UnknownFieldException` is in `kotlinx.serialization`. The one-argument `shouldEncodeElementDefault` call is wrong in a way that affects behaviour, not just naming. The library's method takes the descriptor plus an element index, because the decision to encode a default is made per element. So each call gets its own index: 0 for `level`, 2 for `message` and 3 for `payload`. `event_type` at index 1 is still written unconditionally.

I am pointing the imports at the real library types rather than adding adapter classes under `unnamed` with the old names. Adapters would keep two vocabularies alive, and they would still have to forward to the real API. I am leaving the project-level helpers as they are: `Equality`, `Hashing`, `JsonPayloadSerializer`, `PluginHelpers`, `SerializationErrors` and `SerializerUtils` are ours, not library types. Whether each one actually exists with the signature used here still needs a look. For `hashCode`, I switch to `payload.hashCode()` instead of reaching into a field. `JsonObject` should hash by its content, so this probably gives the same value as before, but I want to confirm that.

A few edge cases matter. A null payload still contributes 0 to the hash, and a null message contributes 0 before the multiply by 31. A `level` equal to "info" is still skipped unless the format encodes defaults, and the constructor restores it on decode. In the decode loop, the cast after `decodeNullableSerializableElement` becomes `(JsonObject)`. That only holds if `JsonPayloadSerializer` actually yields a `JsonObject`, which I need to check. A repeated payload key still decodes over the earlier value, because the previous value is passed back in.

The same cleanup applies to the sibling serializers. `WsMessage` needs `JsonObject`, `JsonObjectSerializer` in place of the unclear `ri0.a`, and `beginStructure`/`decodeElementIndex` in place of the one-letter calls. `HeartbeatResponse` needs the indexed `shouldEncodeElementDefault` and a typed `List<Command>`. `WallLeaderInfo` needs `decodeNullableSerializableElement`. Doing them all in one pass keeps the module compiling as a whole, and other files probably carry the same pattern.

Tests should cover several behaviours:
- A round trip with the default `Json` omits `level` when it is "info" and omits a null `message` and `payload`.
- With `encodeDefaults` on, all four elements appear.
- Input without `event_type` fails with a missing-field error.
- An unknown index fails with `UnknownFieldException`.
- Two entries with equal payloads compare equal and have equal hash codes.
- A duplicated payload key decodes to the last value.